Several local variables in the Nivel_14 screen have names that say something they don't do. The speed passed to jabali.startMoving is called rndSpeed, but it is a fixed value (300 or 350) on every run, not a random one. The shooter's position variables are called centerOfScreenX and centerOfScreenY, but they place the shooter at one third of the screen width, slightly below the bottom edge. A comment even has to say "despite its name". Readers are misled. The names should match what the values are, and behaviour must stay exactly the same.

In Nivel_14 the jabali actor is started with startMoving(getStage().getWidth(), rndSpeed, true) in three places: the initial setup, the block around the later level section, and a third spot where the background switches to img_fondo2. In each place rndSpeed is assigned a constant, 300 in the first and 350 in the other two. Nothing random is involved, and the comments already say the speed is fixed. The shooter setup computes centerOfScreenX as SCREEN_W/3 minus half of tirador's width, and centerOfScreenY as -5 times the world Y ratio. So the X is a one-third position and the Y is just below the bottom, neither of them a centre. The comment starting "Despite its name" shows the mismatch is known, and the name is the problem, not the logic.

I'll rename rather than change the values or add randomness, because the comments say the fixed speeds are intended. I'll use plain speed for the three jabali speeds, since each is a short local used once in the next line. For the shooter I'll use tiradorX and tiradorY, which name the actor being placed without claiming any fraction of the screen that might change later. Once the name stops lying, the "Despite its name" wording goes, and the comment simply states that the shooter is centred at one third of the width. I'll keep the worked 990 example and the note about the feet.

Scope matters here. Each of these names is a local inside its own block. The three speed variables are separate declarations in different methods or blocks, so reusing speed in each one can't collide, as long as no other local named speed is already in those scopes. I need to check that before compiling. Nothing outside these locals refers to them, so no other file is affected. The arithmetic, the constants and the arguments to startMoving and setPosition stay as they are.

A test should pin down behaviour, not names. The jabali's startMoving should still receive the stage width, 300 at initial setup and 350 in the two later spots, with true as the third argument. tirador's position should stay at SCREEN_W/3 minus half its width for X and -5 times getWorldPositionYRatio for Y. That gives 226 for X when SCREEN_W is 990 and the width is 208. If the screen can't easily be built in a test, a compile plus a manual check of the level start is a reasonable minimum.